The office period intro screen no longer compiles against the current design-system components. It still imports CDSSectionTitle from the old package and passes argument names that the section title and divider APIs no longer accept. The screen should build again and render as it does today: both section titles at medium size in section cards, and a full-width section divider.

The screen calls CDSSectionTitle twice: once for the service period title, and once for the office intro section title, which appears only when officeIntroSection is non-null. Both calls use the parameter name viewState and build CDSSectionTitleState with title, titleSize and sectionCardType. The CDSDivider's DividerConfig is given marginType. The section title import still points at the bare sectiontitle package, while the state, TitleSize and SectionCardType already come from app.sectiontitle. Other screens using these components are moving to the same names: state, titleText, titleType, scrollUnit and pageMarginType. So this file is probably just lagging behind the component API, not a behaviour problem.

I'll rename the arguments in place: state, titleText, titleType and containerType for the section titles, and pageMarginType for the divider. The enum values passed (TitleSize.MEDIUM, SectionCardType.SECTION, ScrollUnit.SECTION, PageMarginType.FULL) stay the same, so the output shouldn't change. I'd rather not add a compatibility overload in the design system, because the other call sites are being migrated directly. I still need to confirm that containerType is the real name for the card-type parameter. The null case for officeIntroSection must keep ending the screen after the divider. A screenshot or compose test should pin both titles and the divider, with and without the section.